The Alvinor setting screens no longer compile. The shared status enum in app.util2 has a different name now, and the collection screen's header view and the queue/lend text views have been renamed in their layouts. The callbacks need to build again, and they must keep labelling and filling those screens exactly as they do today.

AlvinorSettingCollectionCallback imports app.util2.Status and switches on it. On SUCCESS it submits the transaction list to the adapter and sets binding.b.text to "Pembelian". ERROR and LOADING do nothing, and there is an explicit CIRCUMVENTED branch. The enum is now ResourceStatus, so I import it with the alias Status and the when branches stay readable. The collection layout's label is now called header, so I point the text assignment there. QueueAndLendHandler has the same import problem and renamed text bindings, and it names CONNECTION_ERROR explicitly.

Some constants may not exist on the renamed enum, so I replace those explicitly named branches with else. Nothing was done in those branches, so behaviour stays the same, and the when remains exhaustive if more values appear later. The other callers of the old Status probably need the same alias, and I still have to check them. A test should check that SUCCESS fills the list and sets the header to "Pembelian", and that ERROR leaves both untouched.